The launch tests only cover a first start: the privacy agreement, then the tab screen and the walkthrough. Two other launch paths have no coverage. One is a link carrying a coupon code, which should open the coupon screen on top of home with that code. The other is the trial started at launch, which should schedule one reminder alarm; when it fires, it should post the "two days before" notice, and tapping the notice should open the notification screen. These paths break silently, so tests should pin both down.

Today there is one test, theSplashLeadsThroughThePrivacyAgreementToTheTabScreen, and it does everything inline. It builds SplashActivityV2 from a plain ACTION_MAIN intent and idles the main looper. It checks that the splash asks for the microphone with request code 10, grants RECORD_AUDIO, settles, and expects progress 100. Then it answers the PrivacyAgreeActivity request with RESULT_OK. It drains the started activities and picks the tab screen. It checks that the splash is finishing, builds the tab screen, and checks the four tab labels and the WalkthroughActivity launch. None of this setup can be reused.

Both new scenarios need parts of that sequence, so I'll split it into helpers rather than copy it. startSplash takes the launch intent, performs the microphone handshake, settles, and returns the splash. The coupon test needs it with a VIEW intent, where the agreement path should not run. startToTabScreen builds on startSplash and covers the rest of a first start: the progress check, the agreement, the finishing check, and building the tab screen. The reminder test needs the app fully launched, so it uses that. The original test then shrinks to its assertions on labels and the walkthrough. The application is used everywhere, so it becomes a property with a getter.

For the coupon link, the agreement must count as already given. Otherwise the splash would detour to PrivacyAgreeActivity. I'll store 1 under RepositoryKvStore.DataKeys.AgreeVersion before starting. That probably matches the current agreement version, but I still need to check what value the splash compares against. The launch intent is ACTION_VIEW with a custom-scheme URI whose query carries couponCode=SPRING. The expected result is the tab screen first and CouponActivity second, so the coupon screen sits over home. The coupon intent's "couponCode" extra should be "SPRING".

Two edge cases affect how started activities are read. Robolectric hands them back newest first, so they have to be reversed to get launch order. I'll note that in a comment next to the draining helper. The splash may also fire implicit intents with no component, which is why the original test used single with a class-name match. For the ordering check I'll drop entries whose component is null, then compare the full list of class names. A plain membership check would miss a wrong order.

For the reminder, once the tab screen is up the AlarmManager shadow should hold exactly one scheduled alarm. Firing its operation PendingIntent and settling should lead whatever receiver handles it to post exactly one notification. Its content text should equal the notice_body_2day_before string resource. Sending the notification's contentIntent should start NotificationActivity. Asserting exact counts with size and single also catches duplicate alarms or extra notifications.

No production code changes here; only this test file changes. I do need to confirm how tests are isolated, since the coupon test writes to the key-value store before the splash runs. Robolectric probably gives each test a fresh application and fresh shared preferences, so the stored agreement version should not leak into the other tests. The tests should pin down four things. The first-start path still ends on the tab screen with the walkthrough. A coupon link skips the agreement, stacks the coupon screen over home, and passes the code through. Exactly one reminder alarm exists after launch. That alarm leads to the right notice text, and the notice opens the notification screen.